The snooze dialog listens to its radio group through an unreadable call, `C5.b_2.a(radioGroup)`. Nobody can tell what library or behaviour it relies on. It should use the normal, readable RxBinding API for checked-change events, so it is clear and easy to maintain. Picking a duration must keep saving right away.

Right now `SnoozeDialogFragment` gets its radio group stream from `C5.b_2.a(radioGroup)`. It calls `skipInitialValue()` on it and subscribes `onHoursSelected`. The `skipInitialValue()` call suggests this is an RxBinding initial-value observable of checked changes, but the name `C5.b_2` says nothing on its own. Other files are moving the same kind of opaque references to their real library names: Markwon spans, spyglass tokenizers, and the confetti manager. This file should follow the same pattern. I'll call the `checkedChanges()` extension on `radioGroup` from `com.jakewharton.rxbinding3.widget` and import it. I won't wrap it in a helper of my own, because the extension already says what it does.

The rest stays as it is. `disposables.clear()` still runs first, so only one subscription is alive when this runs again. `skipInitialValue()` still stops the group's current checked id from triggering a save when the dialog opens. I should check that the rxbinding3 artifact is a declared dependency. A test should confirm three things: no save happens on subscribe, checking an option calls `onHoursSelected` once with its id, and re-running the setup does not double-fire.